On the current white-label B2B portal, the tour payment screen does not recognise the portal's host. The checks there still compare against outdated host names, so a B2B agent's payment request does not get the B2B flags or sub-user id. Finishing payment also skips the B2B navigation path. The B2C staging host check is out of date in the same way. Other screens compare against several different B2B host names. Every B2B host check in the app should match the one current portal host, so B2B bookings are flagged and routed consistently.

In the payment activity, three places decide behaviour by comparing `getCurrentUrl()` against a fixed host with `equalsIgnoreCase`. Two are in the payload setup. When the host matches the B2B literal, the first sets `setIsBothB2BB2C("1")` and `setIsB2C(false)`, plus the sub-user id for sub-users. When it matches a staging host instead, it sets "2", sub-user "0" and `setIsB2C(true)`. A second block repeats the B2B test to settle the sub-user id. The third is `finishPaymentActivity`, which takes the B2B route only on a host match, and on a tab stand that route opens `RaynaToursActivity`. These literals no longer match the hosts the app actually runs under. So on the live B2B portal neither branch fires, and the payload goes out without these fields being set here.

Many other screens have the same kind of check, using several different B2B host strings: room-type cart entries, holiday itinerary add-to-cart, tour options markup, both cart fragments, proforma and supplier invoices, and voucher details. I want them all pointing at the same current B2B host. Pulling the host into one shared helper is tempting given how often it repeats. For now I'll keep this to aligning the literal strings, so each call site keeps its exact comparison semantics. The cart fragments use case-sensitive `equals`, while most other places ignore case. That difference remains, and a null current URL would still throw in the `equalsIgnoreCase` calls. The staging B2C host needs the same correction in this file.

A test should set the current URL to the B2B host and check the payload: "1", `isB2C` false, and the sub-user id for a sub-user. With the staging host it should get "2", "0" and `isB2C` true. With any other host these fields are not set here. It should also confirm that `finishPaymentActivity` on a tab stand, under the B2B host, starts `RaynaToursActivity`.